The game tab presenter's network callbacks cast the presenter's `view` to `BaseTabFragment` every time they show a view state, bind tabs or report a request error. The same repeated fragment casts appear in the video-select and topic-detail presenters. The casts add noise and hide type mistakes. The callbacks should call the view directly, with each presenter's view typed as its fragment, and behaviour should stay exactly as it is.

In `GameTabPresenter`'s callback, each branch first checks `isViewAttached()` and returns early if the view is gone. It then calls `((BaseTabFragment) view)` for `showViewState` with 1, 2 or 6, for `bindTabs`, and for `showRequestError(pages.isEmpty(), code, msg)`. The empty state (6) appears only when both `pages` and `tabs` are empty; otherwise tabs are bound. The presenter extends `BaseTabPresenter<Topic>`. The type argument there is the item type, not the fragment, so I still need to confirm that the inherited `view` field is declared as `BaseTabFragment`. If it is, the cast does nothing. If it isn't, removing the cast won't compile, which is a useful check in its own right. I prefer dropping the casts over adding a typed getter, because the base classes already carry the fragment type. `VideoSelectPresenter` is a `ValueHolder<VideoSelectFragment>` and `TopicDetailPresenter` is a `BasePresenter<TopicDetailFragment>`.

I make the same cleanup in those two presenters so the pattern is consistent. Their null and attachment guards stay. The change shouldn't alter behaviour. A build is the main check, and any existing tests should still confirm the same view states, `bindTabs`, and error calls for the loading, empty, success and failure paths.